ScreenComposable's recomposition lambda still calls AppUtils.screen. The composable it should re-invoke on recomposition is now exposed on AppUtils as modeRing, so the wrapper should forward to that entry point. Otherwise the recompose path no longer matches the composable it restarts.

ScreenComposable.invoke takes the composer and an ignored integer. It computes updateChangedFlags from this.changed with the lowest bit forced on, then calls AppUtils.screen with the captured state, navigation, config, title, modifier, elevation, enabled, selected and visible values. The composer, the updated flags and defaultFlags follow. The AppUtils entry point this wrapper restarts is now named modeRing, and sibling wrappers are being pointed at renamed targets the same way (titleBlock, categoryRow, sizedText). So the only thing to fix here is the call target.

I keep the argument order and the changed | 1 flag handling exactly as they are. Only the method name changes. I still need to confirm that modeRing takes the same parameter list and types. If it differed, this call would need casts like the ones some of the other wrappers now use. A test should check that recomposing this wrapper runs modeRing with the same captured values and with the changed flags' lowest bit set, plus defaultFlags unchanged.